Tests that play video leak player state into each other. The video players keep one shared static state that outlives a test. The login helper also leaves the finished login screen alive, with its background video still running. New playback tests need each test to start as in a fresh process, with no stale video playing.

Right now the base test setup starts the API server and resets the singletons, but it never touches BaseVideoPlayer.playerState. That field is a static shared by every video player. A state left over from an earlier test, such as one that reached "playing", probably carries into the next and confuses the video player checks. So in setup I reset it to VideoPlayerState.MUSIC_PLAYER_STOP, which is what a new process would start with.

loginStudent builds LoginActivity with setup().get() and drops the controller, so the screen is only marked finishing and never goes through pause, stop and destroy. I keep the ActivityController instead. Once the login finishes I run pause, stop and destroy on it, as a device would, so the login screen's background video stops with it. The playback tests follow the same pattern: openVideo now returns the controller so they can tear down their screens too. A test should check that a player opened after login sees a clean stopped state, for example that the mobile-network notice and onPrepared behave as on first launch.